The bag game scene still calls an unclearly named method, y0, to give each bag its random tilt, and a tween comment refers to bag.O() and bag.A(). Readers can't tell what these do. The code and comments should use the standard, readable actor calls, with no change in behaviour.

When the scene builds each bag, it enables transforms, tints the image with getBagColor, sets the origin, and then calls bag.y0 with RandomUtil.nextInt(10). Half the time it then negates bag.getRotation(). Because the flip reads the rotation straight back, y0 is probably the rotation setter under an unclear name, so setRotation is the right replacement. With it, each bag is tilted by an integer from 0 to 9, and about half get the sign flipped. The tween comment names O() and A(), but the code right below it already uses getWidth() and getHeight(). I'm updating the comment so it says what the code does. The target point stays offset by half the width and height, matching createSlot1Tween and createSlot3Tween.

This is a rename for readability, not a behaviour change. I'm not adding helpers or new wrappers. Since other screens carry the same kind of unclear calls and comment references, I still need to check the rest of the project for leftovers, including comments that mix the old and new names. A test should check that every bag's rotation lands within -9 to 9 and that the tween target stays at the getBagPosition(0) point minus half the bag's size.